During a Wi‑Fi module firmware upgrade, the progress polling can misbehave. A successful progress response with no data crashes the app. Once progress reaches 100, the completion check can fire repeatedly instead of once. If that final status check comes back with an error or no result, the UI is never told, so the upgrade appears to hang. The upgrade should report exactly one clear outcome, success or failure, and tolerate empty progress data.

Right now `handleProgress` calls `deviceUpgrade.upgradeProgress(result.getData().getProgress())` whenever the code is 0, so a null data payload throws. When progress hits 100 it calls `checkStatus(deviceId, versionId)` every time that poll comes back, and the polling thread keeps going because `running` is still true. So several overlapping status checks can run and each one may call `upgradeSuccess`. In the `checkStatus` callback only the success branch sets `running = false` and notifies. Any other result leaves the thread polling and the listener silent. `running` is also written from callback threads and read by the polling thread without `volatile`, so the loop may not see the change.

I'll make `running` volatile. I'll guard the progress call with a null check on `getData()`. At 100% I'll treat `running` as a one-shot gate: if it is still true, clear it, then call `checkStatus`. A separate "already checking" flag would also work, but that adds state, and stopping the poll at that point is what we want anyway. The `checkStatus` failure branch will stop polling and call `upgradeFailed` with the result's message, or with "result error" when there is no result. One thing to check is whether anything after `checkStatus` relies on `running` still being true. Tests should cover null progress data, repeated 100% responses giving a single status check, and a failed status check producing one `upgradeFailed` call.